The virus-library update screen drives its progress animation from a ticking timer. Today it pulls its reactive types, scheduler and `Intrinsics` from ad-hoc packages and uses an unclear `OooOO0(IoScheduler.get())` call. The result is that the progress updates are not clearly delivered on the main thread. The fragment should use the standard RxJava/RxAndroid and Kotlin runtime libraries like the other toolbox screens, and its UI updates should be received on the Android main thread.

Right now `VirusLibraryUpdateFragment` starts a 3000 ms colour animation and then runs `Observable.intervalRange(1L, 100L, 0L, 50L, MILLISECONDS)`. That stream is routed through an oddly named `OooOO0` operator with `IoScheduler.get()`, and its `onComplete` posts a runnable to `getMHandle()` with a 200 ms delay. The Observable, Observer, Disposable, CompositeDisposable and Intrinsics types all come from local packages. The same kind of screens, such as `PayEnvironmentFragment` and `AccountDetectionFragment`, are moving to `io.reactivex` types and `AndroidSchedulers.mainThread()`, so this fragment should match them. I'll swap the imports to `io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers` and `kotlin.jvm.internal.Intrinsics`. I'll also replace the unclear operator with `observeOn(AndroidSchedulers.mainThread())`, which makes main-thread delivery explicit. The range arguments and the delayed completion post stay as they are.

The rest of the fragment still needs a look. Any `Disposable` or `CompositeDisposable` usage has to compile against the RxJava 2 API, which may mean `isDisposed()` instead of a field, the way `VirusKillOverallActivity` does it. The `Observer` callbacks must match the RxJava interface. A test should check that ticks 1 to 100 arrive on the main looper, that completion posts the follow-up runnable, and that teardown disposes cleanly.